Converting dp to pixels is scattered across several helpers under different names (dip2px, dp2px, dpToPx), all on DensityUtil, while ScreenUtils already handles screen and content-width maths. Callers should use a single dp-to-pixel routine so results are consistent and the duplicate helper can eventually go away. This renderer still uses the old helper.

RichTextRenderer uses DensityUtil in two places. The constructor sets maxImageWidth from 200 dp. renderPart derives padding_4 from 1 dp, and padding_24 is six times padding_4. The class already imports ScreenUtils for the small and big image widths, so these two density calls are the only reason it still imports DensityUtil. Elsewhere the same conversion goes by dip2px, dp2px and dpToPx. I'm moving every caller to ScreenUtils.dpToPx so there is one conversion with one rounding rule.

Switching the calls lets me drop the DensityUtil import here. I keep the values and the padding_24 = 6 * padding_4 relation as they are. The risk is rounding. PopupHelper relies on 1 dp being rounded to a whole pixel count. I need to check that ScreenUtils.dpToPx takes both int and float arguments and rounds the way dip2px does, because 1 dp at fractional densities is where a difference would show up. A small test should pin dpToPx at densities like 1.5 and 2.75 for 1, 40 and 200 dp.